RegistryField reads its hint, initial text and field type from XML attributes using hardcoded numeric positions into its styleable array. If the attribute declaration is reordered or extended, the wrong attribute values show up without any error. The reads should follow the attribute names, whatever their order.

Today the constructor calls ta.getString with the positions 4, 0 and 3 for hint, initialText and fieldType. A comment admits these must match the order in the declare-styleable. That ordering is controlled by the resource compiler's generated array, not by this Java file, so any edit to the attrs declaration can quietly swap values, for example putting the field type into the hint. The same fragility exists in RegistrationTextInputView, which also reads by raw position, so I am fixing both the same way.

The generated R.styleable.RegistryField_fieldHint, RegistryField_fieldInitialText and RegistryField_fieldType constants give the right index at build time, and the comment can go. Behaviour should be unchanged if the current positions were right. I still need to check that the declared attribute names match these constants. A test should inflate a RegistryField from XML with distinct hint, initial text and type values and assert that each one ends up in the right place.